Several methods in the remote-control activity compute local values that are never read: a count of "fix" vane modes, a "yesterday" slot index in the timer scheduling, and a millisecond difference from an on-time. These produce unused-variable warnings and mislead readers into thinking they matter. The code should be cleaned up without changing behaviour.

In the vane-selection handler, the code fetches `getRemoteVaneModes(myRemote)` and counts the entries containing "fix" into `swingItems`. Nothing afterwards reads that count: only the check for `selectedVane` equal to "Auto" decides whether the panel closes. In the timer-scheduling code, `yesterday` is computed as `currentDay - 4` and never used. The Tuesday example in the comment probably explains the idea behind it, but the slot logic does not use the variable. Further down, `diffMillis` subtracts the on-event time from the event time and is likewise unread. The `sameDayEvent` comparison works on the Calendar objects directly.

I'll delete all three rather than trying to wire them in. Using them would change scheduling or panel behaviour, and nothing indicates that is wanted. The one thing to confirm is that `getRemoteVaneModes` has no side effects. If it only looks up configuration, dropping the call is harmless. The same cleanup applies to unused locals in the surface view and the timer list. No new tests are needed beyond checking that vane selection and timer countdowns behave as before.